Three rough edges in the chat screen need fixing. If the user opens the camera from chat and then cancels, the screen still tries to crop a picture that was never taken. Pressing Enter in an empty message box on a chat with no link yet starts the paid first-conversation send, which costs a gold bean for nothing. If the recorder fails to start when the hold-to-talk button is pressed, the screen still treats recording as started, and the next press can fail as well. All three should do nothing harmful and recover cleanly.

In onActivityResult, case 11 always builds a crop intent from temp.jpg and starts request 12, whatever the resultCode is. When the camera is cancelled there is no new picture, so I check for RESULT_OK first and break on anything else. In the Enter key handler, the !hasLink branch shows "首次对话消耗1金豆,正在处理..." and runs SendMsgRunnable without looking at the input. The comment says Enter sends through the same hasLink branch as the send button, so I want Enter to follow the send button's rule too: require that editMessage is not empty before the paid path runs. I also turn the bare else into else if (hasLink), so an empty Enter with no link does nothing. I am leaving goSendText's own handling of empty text as it is.

In the voice touch handler, the catch clears voiceFile and shows a toast, but then falls through to voiceStarted = true and records the start time. That leaves a half-prepared recorder held in mediaRecorder. I could move the cleanup into the catch, but checking voiceFile == null right after the try covers every failure that clears it. In that case I release mediaRecorder, set it to null so the next press builds a new recorder, and return true so the rest of the handler is skipped. I should check that the ACTION_UP path copes with voiceStarted still being false.

For tests, I want these pinned down. Enter on an empty box leaves the user's coin balance unchanged. A cancelled camera does not lead to a crop. A press while the microphone is busy, where prepare throws, is followed by a press that records normally. The ImageActivity download cleanup is part of the same work, and a test should confirm that its dialog closes and its thread ends.